DAO lookups across the app and its tests go through an opaque call, `g_2.b(n)`, where a bare integer picks the video, site or tab DAO. Call sites are hard to read and easy to get wrong. Callers should fetch DAOs through a clearly named accessor with named selectors. This matters most in the history, bookmark, browser and application tests.

Today every place that needs a DAO calls `g_2.b(...)` with a magic index and casts the result. In these tests, 0 goes with `VideoDao`, 1 with `SiteDao` and 2 with `TabDao`. The class name is unclear and the integers carry no meaning, so a reader cannot tell which DAO a line uses without the cast. `HistoryLoader` in app code depends on the same call. I want a readable entry point, `AppUtil.getDao`, in the util package next to `DateUtil`, with named constants `VIDEO`, `SITE` and `TAB`. The constants must map to the same DAOs as the old indices so the tests keep behaving the same. I am keeping the cast-based signature rather than adding typed per-DAO getters, so call sites stay a direct swap and the scope stays small.

Every caller has to move over, including `HistoryLoader` and the history, bookmark, browser and application tests. The stale `g_2` import must go from each file. Other app classes probably use `g_2.b` too and still need a look. The existing tests should still pass unchanged in intent. The `MyApplicationTest` insert-and-read round trip covers all three constants, which pins the mapping down.